The code-suggestion code is full of magic numbers. The context window around the caret is hard-coded as 1000 characters in both directions. Response codes such as 1 for success, -1 for a local error and -1002 for an expired token are literal integers repeated across files. This makes the window size hard to tune and the meaning of each code easy to misread. Both should be defined in one place and used by name.

Right now, in `Coding`, when nothing is selected the text before the caret is read from `Math.max(0, offset - 1000)` up to the caret. The text after the caret is always read up to `Math.min(textLength, offset + 1000)`. The same literal appears twice, so changing the window means editing two places and hoping they stay in sync. The response check compares `getCode()` against the bare `1`. `HttpUtils` uses `1`, `-1` and `-1002` the same way, and the other plugin variant compares against `-10303` and `-10101`. I'll move the window size to `Configs.TOKEN_LENGTH`, since `Configs` already holds tunable settings. The response codes go into a dedicated `Codes` class in each plugin's `configs` package, with names like `SUCCESS`, `ERROR` and `TOKEN_EXPIRED`, so every caller within a plugin shares one definition instead of each file declaring its own constant.

This has to be a pure refactor. `TOKEN_LENGTH` must equal 1000 and `SUCCESS` must equal 1, so the clamping at 0 and at the document length behaves exactly as before. The comments about "1000 characters" stay accurate only if the value does not change, so I'll keep them matching. The other files that compare response codes need the same substitution so no literal is missed. A good test checks that with the caret at 300 the before-text spans 0 to 300, that near the end of the document the after-text stops at the document length, and that a code-1 response still produces cards.